The DI factories in the SDK, ApiDataSource_Factory among them, are typed against opaque short names: the provider is a_2 from J9 and the factory interface is e_2 from m9. Readers can't tell what these types are or what contract they carry. I'd like them to use the standard injection types (javax.inject Provider, Dagger's Factory) so the wiring is readable and consistent across the codebase.

ApiDataSource_Factory implements e_2 and holds a_2 serviceProvider. The constructor and the static create take that same type. The field comment makes clear the provider is kept rather than resolved, so each get() asks it again. That shape is the Provider/Factory contract, but the names a_2 and e_2 say nothing about it. Sibling factories such as YLMainUseCase_Factory, BillingUseCase_Factory and the RoomModule DAO factories have the same problem. I could add a comment to each class explaining what a_2 means, but that leaves the types themselves unclear. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The other factories change together with this one, since mixing the old and new types would probably break assignments wherever components pass providers between them.

Behaviour should stay the same. The field is still kept and get() still calls it on each request, casting to YLService. The raw types stay raw, so existing casts keep working. In the related files, c_2 becomes InstanceFactory.create and z0_2.a becomes Preconditions.checkNotNullFromProvides. Those need a check that they match the old semantics. A test should confirm that create(provider).get() returns an ApiDataSource built from the provider's service, and that each get() calls the provider again.